The home hot-list adapter builds its cover request from two imports with unclear names, e2.j_2 and u2.f_2. Its class comment also points to "f_2", so a reader cannot tell what the cover load is configuring. The imports should name the Glide request-options and disk-cache types directly, and the comment should match, the same as the other home screens. Behaviour stays unchanged.

HomeHotAdapter loads each book's square cover through GlideApp. It calls b(), then applies an options object built from f_2 with default_cover as both the b() and a() drawable, then passes j_2.a_4 to a(), and finally targets iv_listen_h_img. The names f_2 and j_2 tell the reader nothing. The other home adapters and HomeFragment use the same cover call, and there these two types are being imported as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I'll do the same here so all the cover loads read alike.

This is a rename only. The single-letter chain methods and the a_4 constant keep their current names, because that is how the sibling files call them too. I also update the class comment so it says RequestOptions instead of f_2. The order of calls stays as it is: b() runs before the options here and after them in HomeRecomAdapter. UpdateFragmentAdapter still passes a fully qualified e2.j_2.a_4, which probably needs a look to keep things consistent. A test only needs to confirm that the project still compiles and that covers fall back to default_cover.